In CheckBoxListView, the code that restores cached selections compares cacheStatus against bare numbers (0, 1, 2, 3), and the comments repeat those numbers. Readers cannot tell which storage each value means, and the values could drift from how they are defined elsewhere. Use named cache-status values instead, with no change in behaviour.

Right now, when cacheStatus is not 0, the view reloads pCaCur. With status 3 it reads session data through MClientUtils.getSessionData. With status 1 or 2 it reads from RMS through MClientUtils.getDataFromRMS. The key in both cases is built from the screen id, nameValue and "_pCaCur". The numbers mean "no cache", "RMS", "RMS plus memory" and "memory/session", but nothing in the code says so. The comments just restate the digits.

I'll replace the literals with named constants: CACHE_DATA_NONE, CACHE_DATA_RMS, CACHE_DATA_RMSMEM and CACHE_DATA_MEMORY. I'll rewrite the comments to use those names. The values must stay exactly 0, 1, 2 and 3, so that callers passing raw ints and any stored statuses keep working. I still need to check where these constants are declared, probably in a shared place that the other widgets use too. Any other places in this view that compare cacheStatus to literals should get the same treatment. A test should confirm that each status still picks the same source, session or RMS, and that status 0 skips restoring.